The test helpers that find a fragment by type only search the activity's own fragment manager. Pages hosted inside a pager belonging to a parent fragment, such as FragmentCar's order pages, are not found there. Tests need to find those nested pages too.

In this file, `fragment` and `tab` loop over `getSupportFragmentManager().getFragments()` on the activity and throw an AssertionError when nothing matches. FragmentCar is about to hand its `FragmentAdapter` `getChildFragmentManager()` instead of the activity's manager. After that, FragmentOrderCar and FragmentOrderCarSepcial live in FragmentCar's child manager, and a top-level scan misses them. Other pagers may probably be nested the same way. The same scan appears in CommonJobsTest, ShipJobsTest, CarJobsTest and PickerJobsTest, so fixing it only here would leave the others broken.

I'll put one recursive walker, `fragments(FragmentManager)`, in AppTestBase. It adds each fragment and then, only if `isAdded()`, descends into its child manager, since a detached fragment's child manager shouldn't be touched. Each helper then iterates its result. The order is parent first, then children, so `fragment` still returns the first match. A test should pin down that `tab` resolves a nested page by its `GOODS_TYPE` argument.